Turning anti-theft off (and on, and the no-charge-boost dialog) sends the controller the wrong kind of frame, so speed, start current and mode flags are not applied the way the speed and start-current pickers apply them. These dialogs should send the same drive-mode frame.

On confirm, the disable listener does several things. It marks antiTheft as "0". It sends a frame with speed 100, the stored start current and the three flags joined as text. It forces noChargeBoost to "1" and sends a second frame with the stored maxSpeed and boost "1". Both sends go through CommandBuilder.buildSettingsCommand. Going by the shared tests, that builder writes a 0x43 frame with its fields reordered, and it is probably meant for a different setting. The picker confirm path uses buildModeCommand instead, which writes c3 0e with speed, current and the flag string packed into a number ("101" becomes 5).

So I am switching both sends here to buildModeCommand, and doing the same in the enable and no-charge-boost listeners. I am not touching the builder, because other callers rely on the 0x43 layout. A test should confirm disabling the dialog and check the bytes sent. The first frame should be c3 0e 100 with the stored current and flags. The second should carry the stored maxSpeed with the boost bit set.